The hand-maintained protobuf-lite message classes, StateCityResponse and its siblings, are full of casts the compiler does not need. Each Builder setter and clearer casts `this.instance` back to its own message type before calling it. Each `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide the fact that the generic types already line up. I want them gone across these message classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

Today every Builder method in StateCityResponse follows the same shape. It calls `copyOnWrite()`, then `((StateCityResponse) this.instance).setX(value)` or `.clearX()`, then returns `this`. This covers `isServiceable`, `pincode`, `city`, `state` and `infoText`, including the `...Bytes` variants. The static `newBuilder(StateCityResponse prototype)` does `return (Builder) DEFAULT_INSTANCE.createBuilder(prototype);`. StateCityRequest, RegisterUserRequest and the other message classes repeat the same pattern.

The casts are there because the code was written as if `instance` and `createBuilder` returned raw or base types. The class extends `GeneratedMessageLite<StateCityResponse, Builder>`, so the Builder's `instance` field is probably already typed as the message type through the base builder's type parameter. If so, calling `setPincode` and the others directly on it compiles without help, since those package-private or private mutators live on the enclosing class. Likewise, `createBuilder(prototype)` is probably generic in its builder type and gets inferred from the `Builder` return type. That makes the `(Builder)` cast a no-op. None of this changes runtime behaviour: the same object is touched, and `copyOnWrite()` still runs first.

I'm doing this by hand, one class at a time. Loosening the generics or adding a helper that hides the cast would only shift the noise somewhere else. In several sibling classes, such as UserAddress, ConvertResponse, CreateOrderRequest, GoldRate and ProductMedia, the no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast in this pass. I'm limiting this pass to the prototype overload. Whether the no-arg cast is also redundant depends on that method's signature, which still needs a look before I touch it.

What has to move together is simple. Every class that declares `newBuilder(prototype)` this way should get the same edit, so the style stays consistent. Any class whose Builder still uses the cast form on `instance` should follow as well. The edge case to watch is a class whose type parameters don't tie `instance` or `createBuilder` to its own Builder. For example, a class declared with a mismatched second type argument would stop compiling once the cast goes. The compiler will catch that, so a full build over all the message classes is the real check.

For tests, I'll pin down that `newBuilder(prototype)` returns a builder seeded with the prototype's fields. Calling `setPincode`, `setCity`, `setState`, `setInfoText` and `setIsServiceable`, then `build()`, should give those values back. Each `clearX` should restore the default. Building from a prototype and then mutating must leave the prototype itself unchanged, which confirms `copyOnWrite()` still runs before each write.